In the potion ring recipe maker, the boolean `flag` in `getPotionRingRecipes` says nothing about what it tracks, so readers must trace the loop to understand the filter. Rename it so the code says what it checks. Behaviour must not change.

`getPotionRingRecipes` walks every `PotionType` and adds a `PotionRingRecipeWrapper` only for types whose effects all have a duration of at least 20 ticks. A type with no effects is rejected. It tracks this with a boolean called `flag`. The flag starts true. Any effect under 20 ticks, or an empty effect list, sets it false. After each type it is reset to true, so one rejected type does not carry over to the next. The name `flag` hides all of this. The neighbouring recipe classes are being cleaned up the same way, swapping `found1`-style names for descriptive ones.

I'll rename it to `allLastLongEnough` and update the explanatory comment to match. I'm keeping the control flow exactly as it is, including the reset at the end of the loop, rather than restructuring it into a per-iteration local. That keeps this a pure rename. No behaviour changes, so a test only needs to confirm the same set of potion types produces recipes as before.